The shared globals on ApiConfig have names that mislead. The image loader is called appSettings, the HTTP client is called cacheManager, the toast utility is called userProfile, and the user prefs editor is called prefsEditor. These names hide what each object does. Rename them so callers read correctly, with no change in behavior.

In this activity, the avatar load calls ApiConfig.appSettings.loadImage. It is called with the stored userAvatarUrl when that URL contains "http". Otherwise it is called with staticBaseUrl prepended. Application assigns a new ImageLoader to appSettings, so the name does not match the type. I am renaming the field to imageLoader. I am also giving the other misnamed globals names that match their types: cacheManager becomes httpClient (it holds an AsyncHttpClient), userProfile becomes toastHelper (it holds a CommonUtil used for showShortToast), and prefsEditor becomes userPrefsEditor. I am not wrapping them in accessors, because every call site would still change and the field pattern would stay.

In this file, only the two loadImage calls change. Both branches of the "http" check keep their logic, and the Glide call that follows is left as it is. The declarations in ApiConfig also have to change. Every other reference across the project still needs a look: GoodsListFragment, the banner adapters, ShoppingCartAdapter, PhotoBrowserActivity, and probably more. Any leftover reference to an old name will fail to compile, so a clean build is the main check. A smoke test should confirm that avatars, banners, and toasts still appear.